The batch photo post list binds data to variable names that no longer match its item layout. As a result, the age title and the over-length video marker are probably not showing. The adapter should feed the row's age text and its video over-length flag into the layout under the names the layout now declares, so each row displays correctly again.

In convert, BatchPhotosPostAdapter sets the age title under BR.ageTitle. For video files it sets the hasCut flag under BR.hasCut. The data-binding layouts have probably been renamed, and their variables are now recordDay and showVideoOverLength. setVariable returns false for a variable the layout doesn't declare, so these calls would compile as long as the old BR fields still exist somewhere, and the values would silently never reach the view. I'll switch both calls to the new names. The computed values stay the same: getBabyAgeTitle(birthday, item.getRecordDate()) and hasCut. The recordDate binding keeps its name.

Other adapters and fragments have matching variable renames. For example, BR.count becomes BR.cutVideoCount in the fragment, so the whole set has to land together. I still need to check the item XML and confirm that both names are declared with compatible types. A test should bind a video record with hasCut true and check that the over-length indicator is visible and the age title text is filled in.